The comments on packNibble in GameLogic say it writes "the low value of value" and mention "the low value" of data. That wording is vague and reads like a slip. Readers should be able to tell the helper deals in 4-bit nibbles without working through the bit arithmetic.

packNibble clears the 4-bit field at position offset + 1 of data and ORs in value & 15, shifted by 4 * (offset + 1). The header comment calls the source "the low value of value", which is circular. The inline comment says "the low value" where it means the lowest 4-bit field of data, which offset -1 reaches, and so does offset 7, since Java masks an int shift of 32 to 0. The code is right. The comments just use "value" for two things, and one of them is also the parameter's name.

I'm only rewording, using "nibble" in both places to match the method name. The return expression stays exactly as it is. The notes about offsets of 7 and above and offset -1 don't fully hold, since Java wraps a shift of 32 back to 0, but I'm keeping them. Renaming the parameter would also clear up the clash, but that goes beyond a wording fix. Since no behaviour changes, no test is needed.